The TCP/IP output setup dialog wraps its localized border titles in explicit `(String)` casts on the result of `Localizer.getString`. The destination and data section borders both do this. These casts are redundant and produce compiler or IDE warnings, which clutter the build output and hide warnings that matter. The titles should be passed straight through, with no change to what the dialog shows.

In the setup class, the destination panel and the data panel each build a titled `CompoundBorder`. The title text comes from `Localizer.getString` with the keys "TCPIP_Setup_Destintaion_RB_Label" and "Serial_Port_Setup_Data_Section_Title", and each result is cast to `String`. Those casts are only redundant if `getString` already returns a `String`. Since the cleanup is meant to drop them without other edits, I assume it does, but I still need to confirm the signature before relying on it. Removing the casts leaves the arguments to `createTitledBorder` the same: a left-aligned, top-positioned title using `borderPlainFont` and black. The inner `EmptyBorder` insets also stay as they are, so the dialog looks the same.

I am not renaming the misspelled "Destintaion" key. It has to match the resource bundle, and changing it would be a functional change. The same redundant cast probably appears in other setup classes that call the localizer, so those files should get the same treatment for consistency. No new behavior needs a test. A compile check that the warnings are gone, plus a quick look that both border titles still render the localized text, is enough.